The ad manager misbehaves on incomplete or unusual server responses. When no ad comes back, the exposure step still reads the ad's content and can crash. Click-tracking URLs are saved or skipped depending on whether the exposure URL exists, not on whether they themselves exist. A third-party ad whose source is neither an image nor a video never calls back, so the caller waits forever. A missing landing-page type throws, and the helper that lists a directory's files always returns nothing. These paths should fail cleanly, store only real click URLs and always notify the caller.

In the response parsers, the exposure block near the end of each parse method starts with `ad.getContent()`. In parseThirdObject the earlier branch already treats a missing ad as a failure and calls `callBack.requestFail`. Control then falls through to the exposure block, which dereferences `ad` again. A null ad therefore throws right after the failure callback. The exception is probably swallowed by the surrounding try, but it is still an avoidable crash path. The same unguarded check opens the exposure block in the other parsers. I'll put `null != ad` in front of each of them so an empty response skips the exposure and click bookkeeping entirely.

The click bookkeeping has a copy-paste bug that appears in every parser that stores click URLs. `clickm` is stored via `setClickM` when `pvm` is non-empty, and `clickTpm` via `setClickTPM` under the same `pvm` test. If the server sends an exposure URL without click URLs, empty values get written for `lid` and may replace whatever was stored before. If it sends click URLs without an exposure URL, they are dropped. Each store should be gated on its own value, and I'll fix every occurrence, because fixing only one parser would leave the behaviour inconsistent between ad types.

parseThirdObject picks the media kind by substring, checking images first and then `.mp4` or `.ts` for video. A src that matches none of these reaches the end of the if/else chain with no callback at all. The caller never hears success or failure, so any waiting UI or timeout logic has nothing to react to. The other "nothing usable" paths already report through `requestFail`, so adding a final else that reports "no ad data" fits that pattern better than inventing a new status. The doc comment currently says such a src gets no callback, and it needs to say it is reported as no ad data. A test should feed a src like `a/b.gif` and expect exactly one `requestFail`, and also confirm that `a.ts/b.png` still counts as IMG because images are checked first.

In the landing-page handling, `ldpType.equals("P")` throws when the server omits the type. Flipping it to `"P".equals(ldpType)` means a missing type simply takes the existing else branch, which clears the stored web URL for `lid`. That is the sensible outcome for "no landing page". AdCornerView needs the same treatment in the same change. It reads `url` and `ldpType` straight from `ldp` and compares `type.equals("I")`, so I'll make those reads null-tolerant. A missing type then takes the existing non-"I" branch, which reports a load failure.

The directory helper checks `mFile.exists()` and then lists children only when the file is not a directory. `listFiles()` on a plain file returns null, so the inner null check always fails and the method never returns anything. The condition is simply inverted. Correcting it to `isDirectory()` makes the listing work as intended. Callers that relied on it being empty, probably cache cleanup or download checks, now get real entries, and those call sites still need a look.

Tests should cover several cases. A null ad in each parser should produce no exception and no ShareConfig writes. A `clickm`/`clicktpm` pair with an empty `pvm` should still be stored, and an empty `clickm` with a present `pvm` should not be. A null landing-page type should leave the web URL empty. A real directory with files should produce a non-empty list.